When a signing service config contains a substitution that cannot be resolved, loading fails with a raw Typesafe config exception instead of our usual structured config parsing error. Users should get a consistent, coded config error that carries the underlying substitution message.

Right now SigningServiceFactory parses the config either from a string or from the validated user config file with parseOptions, then calls resolve() directly. If a ${...} reference points at nothing, resolve() throws ConfigException.UnresolvedSubstitution, which escapes as a library exception. It bypasses the ConfigParsingException path that presumably maps errors to codes and readable messages. So substitution failures look different from every other config problem.

I'll wrap only the resolve() call and catch specifically UnresolvedSubstitution. A broader catch of ConfigException would swallow other resolve errors that may already be handled elsewhere. I'll rethrow as ConfigParsingException with ConfigErrors.SUBSTITUTION_ERROR, keep the original exception as the cause, and pass e.message through listOfNotNull so a null message doesn't put a null parameter in the list. I still need to check that SUBSTITUTION_ERROR exists in ConfigErrors and has a message template that fits. A test should feed a config string with a dangling substitution and assert that a ConfigParsingException comes out with that code and the cause attached.